The game SDK's RequestClient carries its own full copy of the form-POST code that ApiClient already has: URL-encoding the body, opening the connection, setting timeouts, checking the status and reading the response. Two copies drift apart. ApiClient's error message omits the request address, while RequestClient's includes the path. The form-post logic should exist once, shared by both, and every HTTP failure should say which URL failed.

ApiClient's request method adds deviceId, packageName and sdkVersion to the params, encodes them as a form body, posts it, throws IOException with just "HTTP " and the status when the code isn't HTTP_OK, and parses the body straight into a ResultWrapper of the requested data type. RequestClient in the game SDK does the same transport work line for line, except that it parses into its own Type and puts the path in its error text. The duplication exists only because ApiClient's transport is tied to the ResultWrapper parse.

I'll split the transport out of ApiClient as a public static method that takes a URL and a string map and returns the response body as a UTF-8 string. The existing method keeps its params and wraps that call with the same GSON parse. RequestClient then calls it with its server URL plus path, and its now-unused java.io and java.net imports go away. I'm returning a raw string rather than adding a generic parse helper because the two callers want different types. I'll append the full URL to the error message, so RequestClient's failures report the whole address rather than just the path. Tests should pin the form encoding, with null values in RequestClient's params becoming empty strings as before. They should also check that a non-200 status throws with the URL in the message and that both callers still parse their types.